Annotation breaks when the working directory or an input file such as the genes FASTA has a space in its path. The BLAST parsing, HMMER parsing and FEP_BH steps hand their paths to /bin/sh as one command string, so a path like "run here/my genes.faa" gets split into separate words and the step fails or writes to the wrong place. Every path should reach the tools whole, whatever characters it contains. Separately, cleaning up a directory tree can leave empty files behind, so the directory itself cannot be removed. Empty files should be deleted too.

In this class the two parsing steps each make two shell calls. One runs perl on the parsing script and redirects the output to a file. The other runs the FEP_BH binary on that parsed file with the range and a mode letter ("b" or "h"). Each command is built with String.format into a single string for "/bin/sh -c". That string holds the canonical script path, the BLAST or hmmsearch output, the query FASTA and the output paths, all unquoted. The shell word-splits that string, so any space in a path breaks it, and other shell characters in a path would be read by the shell as well.

I want to keep /bin/sh because the perl calls need the "> file" redirection. So the script text becomes fixed and refers only to "$1", "$2" and so on, each in double quotes. The real values go after it as extra argv entries, with "sh" as $0, and the shell never parses them. Quoting the values inside the format string would fail on paths that contain quote characters. Dropping the shell would mean doing the redirection by hand. CBLAST gets the same treatment for formatdb, blastall, makeblastdb and blastp, so every search step reads the same way. fep_range still goes through "%f", just as its own argument now, so its text is the same as before. The literal "1" and the mode letter stay inside the script.

Delete_Directory currently removes a child only when Check_File_Directory(path, 'f') accepts it. The matching method in CASSIGNMENT says that check only lets non-empty files through, and this helper probably behaves the same here. An empty file therefore survives, and the final f.delete() on the parent fails. Testing with isFile() instead removes every regular file. Directories still go through the existing 'd' branch and recurse. CASSIGNMENT's copy of the method needs the same fix.

For tests, annotate should run in a working directory named "run here" with a genes file "my genes.faa" passed through -genes_faa_file. It should exit 0 and give the expected top output. step_control logs the commands, so its assertions must now look for the "$4" placeholder with the thread count given as a separate argument, and not "-num_threads 2".